In VS mode, the third and last page has five differences to find, but the game only knows about three spot pairs. The fourth and fifth spots never appear and cannot be tapped, so that page cannot be played as intended. Its result and winner are then wrong. Separately, if the player picks a page on the VS select screen, leaves the screen and comes back, the gallery lands on the wrong page. I want page 3 to be fully playable with all five spots, the result popup to show the right winner, and the select screen to keep the chosen page.

VsGame declares and sizes only three oriRight/difRight button pairs, and rightYn has room for only three entries. The placement loop handles positions up to the third pair and nothing beyond it. The page-3 data has five points, so the last two get no buttons at all. I'm adding fourth and fifth pairs and growing rightYn to five. They are placed, made visible and given mClickListener only for the extra indices, so pages with three points behave as before. I still need to check that the code counting found spots and ending the round uses the page's point count rather than a fixed three. Otherwise the popup could open after the third find on page 3.

The select-screen bug is an off-by-one mismatch. The selection listener stores selectStage 1-based, as the old comment says, but the code that positions the gallery calls setSelection(selectStage) as if it were 0-based. That only works right after onActivityResult, which subtracts one from return_stage. After a plain pause and resume, a choice of position 1 leaves selectStage at 2, and the gallery jumps a page ahead. I'm making selectStage 1-based everywhere. onActivityResult stores return_stage as it is, and the positioning call uses Math.max(selectStage-1, 0), so the initial 0 still shows the first page. I'm fixing it at the reading side, because other code probably relies on the listener's 1-based value.

The tests should pin down both problems. For page 3 of class 15, difRight5 must be visible after the round starts. Four finds spread across both sides must not open a popup; the fifth must. A left 3, right 2 split must show vs_bg_winner_cocomong on img_clear. Partway through, img_right_life1 should already show the space drawable. The existing class-with-three-spots test should also check its winner image, vs_bg_winner_virusking, using a shared helper that reads the popup's img_clear background resource.

For the select screen, a new test sets the gallery to position 1, pauses and resumes, and expects position 1 again. The existing test that returns from a match to the list, where a gallery position of 2 is expected, must keep passing with the new onActivityResult arithmetic.